When a request comes back with a non-200 status and no response body, the HTTP helper crashes with a NullPointerException. The real status code never gets reported. Non-200 responses without an entity should be handled like any other failure: logged or thrown with their status code.

Both non-200 branches in HttpClientUtil call httpResp.getEntity().consumeContent() without checking for an entity. The first is the one that only logs through Log.i and still returns the response. The second is the one that throws "网络异常:" plus the status code. A response can legitimately carry no entity, for example a 204, 304 or HEAD-style reply. In that case getEntity() returns null, and the NPE replaces the intended log line or exception. Callers then see a confusing NullPointerException instead of the status.

The fix is a null guard around consumeContent() in both places. I keep the consume call because it exists so the pooled connection can be released, and there is nothing to release when no entity exists. Dropping the call or catching the NPE would hide real problems. After the guard, the logging path still returns httpResp, and the throwing path still throws its message. A test should feed an entity-less non-200 response to each path. It should assert the log-and-return behaviour in the first and an Exception naming the status code in the second.